The friend profile screen shows three tabs (Post, Followers, Following), each with a count. In code those counts are stored and passed under "icon" and "image" names, as though they were drawable resource ids. The adapter needs a comment warning that the value is not a drawable id. This misleads anyone reading or extending the tab code, and a maintainer could easily hand the tabs a drawable id and get a meaningless number on screen. Rename the activity field, the adapter's list and the addFragment parameter so they say they hold counts. Behaviour must stay the same.

In the activity, the server's post, follower and following counts arrive as strings. They are parsed with Integer.parseInt into an int array called tabIcons. Each entry is then passed to FriendProfileTabAdapter.addFragment as a parameter named image, and that method stores it in mFragmentIconList. Both tab view builders read the list back and show it with String.valueOf in type_value_tv. Nothing in this flow treats the number as a resource. The doc comment on the list even has to say "not a drawable id", which shows the names have become misleading.

The cause is naming, probably left over from the common tab-with-icon pattern that this adapter looks modelled on. The behaviour is correct. The problem is that a reader sees an int list called icons, next to an int parameter called image, and assumes R.drawable values belong there. I want the names to carry the meaning so the warning comment isn't needed. tabIcons becomes tabCounts, mFragmentIconList becomes mFragmentCountList, and the image parameter becomes count. The doc comment then only needs to say the list holds the number shown in each tab, which the tab views print as text.

I could have turned the list into List<String> and stored the raw strings, which would skip parseInt. I'm not doing that, because it changes behaviour. Today a malformed count throws NumberFormatException, as the existing comment warns, and switching to strings would quietly display whatever text arrived. A small holder type for the title and count is another option, but it's more than a rename justifies. Keeping int and Integer means every call site and the String.valueOf rendering stay exactly as they are.

The rename has to reach every use. That covers the field declaration, the array built after the response, the three addFragment calls that index tabCounts[0], [1] and [2], the add inside addFragment, and both getTabView-style methods that read the list. addFragment is public, so other callers may exist elsewhere in the project. Renaming a Java parameter doesn't break callers, but I still need to check for other code that uses tabIcons or mFragmentIconList. The search results adapter is getting the same treatment in a related change: its worldpopulationlist and arraylist become shownList and fullList, and a long boolean local gets a shorter name. The intent there is the same, names that say what the data is.

For edge cases, the order of the three tabs and the indices must stay paired as they are. The parseInt calls must remain on proPostCount, proFollowersCount and proFollowingCount in that order. Building the adapter only after the counts are known must also stay as is, because the tab views depend on it.

A test should pin down what users see. Given post, follower and following counts of "12", "3" and "5", the tabs labelled Post, Followers and Following show 12, 3 and 5 as text. A non-numeric count should still surface as a NumberFormatException from the parse. If that test passes before and after, the rename is purely cosmetic, which is the goal.